On the track replay screen, pressing play with no loaded points, or picking an end time, crashes the app when no current device is selected. The helper that returns the current device can come back empty, and the screen dereferences it directly. The screen should still run its track query in that case, using the wired setting it already holds, instead of crashing.

Two places in TrackActivity compute the wired flag the same way. One is the play path, taken when the point list is empty. The other is the end-time picker callback. Both call VehicleMarkerHelper.getCurrentDevice().isWired() and invert the result. If getCurrentDevice() returns null, which probably happens when the screen is opened without a selected device, this throws a NullPointerException before the start-versus-end time check even runs. The activity already has an isWired field. The comment suggests it comes from the track dialog, and its meaning does not match the inverted local value the query expects.

I'll read the device into a local. When it is present, I keep the inverted isWired() value. When it is null, I fall back to this.isWired. Putting a null check inside the helper would change behaviour for its other callers, and guarding only one path leaves the other crash in place, so both sites get the same fix. Tests should cover both cases: with a null current device, both the play path and the end-time path should run without throwing and use the field's value. With a device present, the flag should still be the inverse of the device's isWired().